The subscription features repository no longer builds against the reworked rate card layer. Its rate card type model, the app configuration flag for taglines and the rate card service calls have all been renamed or reshaped elsewhere. Please bring this repository in line with the current APIs without changing what it does. The legacy features response must still pass through unchanged when the tagline flag is off, and callers must keep seeing one features shape either way.

Today the repository imports `billing.RateCardType` and turns the ordered types into request ids through `it.id`. It gates on `appConfiguration.isFeature35()` and calls `getFeatures` or `getFeaturesWithWebCheckout` on `affinityRateCardService`. When converting taglines it keys each billing cycle by `taglineItem.type?.key`. The surrounding code has moved on. Rate card types are now `ratecard.RateCardTypeDto`, configuration values are exposed as properties rather than getter calls, and the service methods carry clearer names. The other repositories are moving to those DTOs and property-style accessors in the same way, so this file has to follow.

I'll import the DTO under the alias `RateCardType` so the signatures and the `rateCardOrder` usage stay readable. The enum has no `id` or `key`, so I'll derive the ids from `ordinal` and the cycle key from `ordinal.toString()`. That only works if the backend numbering and the keys that consumers look cycles up by match declaration order, and I still need to check both. If either depends on something else, an explicit field on the DTO would be the better choice. The flag becomes `subscriptionTaglinesEnabled.value`, and the calls become `fetchSubscriptionFeatures` and `fetchSubscriptionTagline` with the same arguments.

The rest of the behaviour stays as it is. The area id lookup still falls back to 0, taglines are still sorted by `order`, a null taglines list still gives empty features and ctas, and an item with a null type is still skipped. Tests should cover four things. First, the id list sent to the service matches the order of `rateCardOrder`. Second, the flag-off path returns the legacy result untouched. Third, the flag-on path produces cycle keys that downstream lookups find. Fourth, a null type or a null tagline list behaves as before.